The VOD detail feature does not build against the current detail view model. Its loading code still refers to state and repository members that the view model no longer has under those names, and it can only be called from inside this file. As a result, the detail screen cannot start loading a title. The wanted behaviour is unchanged: show the basic stream first, then replace it with the full VOD info, then load cast and director photos without holding up the details. Callers should be able to start this with one call.

Today `loadVodInfo` is a private suspend extension on `VodDetailViewModel`. It reads `repository` and writes `_uiState`, but the view model now exposes `vodRepository` and `uiStateFlow`. It also calls `fetchCastPhotos(castNames, directorName)` as if that were a member. Because the function is private and suspend, nothing outside this file can start it, and any caller would need its own coroutine.

I am making it a public extension whose body runs inside `viewModelScope.launch`. That way the view model, or whatever wires up the screen, starts the load with a single call and gets the Job back. The alternative is to keep it suspend and make each call site launch it, but that leaves the scope choice to every caller, and only one scope is ever right here. The field references change to `vodRepository` and `uiStateFlow`. The photo loader is a top-level `fetchCastPhotos` in a package whose name is unclear. It takes the view model first, then the director, then the cast names, so the call passes `this@loadVodInfo` and swaps the argument order. That function's signature still needs a look to confirm the order. I also need to check what currently calls `loadVodInfo`, since it now returns a Job instead of suspending.

The two-phase logic stays as it is. If `fetchStream` returns null or throws, the state is NotFound. If `fetchVodInfo` then succeeds, the state is Success with the full info. If it fails after phase one resolved a name, the basic Success is kept; otherwise NotFound turns into Error. A null `tmdbInfo` means no photo fetch at all. The photo job is launched on `viewModelScope` and is not a child of the outer job, so cancelling the returned Job does not stop it. Tests with a fake repository should cover each of these state outcomes and confirm that photos are requested only when TMDB data is present.